The media list screen can show duplicated or wrongly ordered items, and can even crash, when a user pulls to refresh while an earlier page request is still in flight. The paging callback changes the list and page counter on a background thread, and a stale response that arrives after a refresh still gets appended to the freshly cleared list. After a refresh, the list should contain only data from the new load. List and page state should only change on the main thread, so the screen stays consistent.

Right now the success callback of the `/getAllMedia` request runs on OkHttp's background thread. From that thread it increments `pageNum`, calls `mediaList.addAll` and `dealMediaList` (which probably fills `mediaUrlList`), and clears `isLoading`. Only `mediaAdapter.setData` and `swipeRefreshLayout.setRefreshing(false)` are posted to the UI thread. So the lists the adapter holds can be mutated off the main thread while they are drawn. Separately, `refreshData()` resets `pageNum` to 1 and clears both lists, but nothing stops a response that was already pending from landing afterwards and appending old-page data with the wrong `pageNum`.

I plan to move all the state changes into the single `runOnUiThread` block, so the list, the page counter, the loading flag and the refresh spinner all change together on the main thread. For stale responses, cancelling the OkHttp `Call` would be the other option, but `HttpUtils.getHttpRequestAsync` does not hand back the call. So I'll add a `requestGeneration` counter. `refreshData()` bumps it, each request captures the value when it is sent, and the UI-thread block returns early if the two no longer match. Because both the bump and the check happen on the main thread, no extra synchronization is needed.

Edge case: a discarded stale response leaves `isLoading` and the spinner untouched, which is fine only if the new request resolves them; that is probably the case but worth checking. The empty-result branch and `onFailure` still run without the generation check, and their main-thread handling needs a look. A test should trigger a refresh while a page-2 response is pending, then check that it is not appended and that `pageNum` stays consistent.